The ExoPlayer-based video view still builds its own video-specific texture and surface views for zooming, matrix updates and tap handling. That separate implementation should go, and the player should use the app's common scaling video views instead. Pinch-zoom, programmatic matrix changes and photo-tap callbacks should then behave the same as elsewhere. Callers of the player view should see no difference. The zoomable flag, the texture-or-surface choice, matrix updates and the tap listener must keep working in both rendering modes.

Today CustomExoPlayerView keeps a protected VideoTextureView or VideoSurfaceView, depending on mTextureEnabled. In texture mode, init adds the texture view at MATCH_PARENT and passes mZoomable through setZoomable. In surface mode it creates the surface view with setZOrderOnTop(false) and WRAP_CONTENT centred layout params. updateMatrix forwards to the texture view only in texture mode; the surface path simply ignores it. setOnPhotoTapListener forwards the PhotoViewAttacher listener to whichever view exists. I want all of this to run on the shared scaling views, so the player stops depending on a parallel pair of video-only classes.

The plan is to retype both fields and point each call at the new views' API. updateMatrix calls applyMatrix. The zoom flag goes to enableAttacher. The tap listener goes to setPhotoTapListener on the texture view and setTapListener on the surface view. Those two tap method names differ, which is unclear but is what the new classes expose, so I use them rather than adding adapter wrappers here. Layout params, z-order and the texture/surface branching stay as they are, so behaviour should only change where the new views themselves differ.

The fields are protected, so subclasses and any other uses of mTextureView or mSurfaceView in this class still need a look. That includes attaching the view to the SimpleExoPlayer and handling the aspect ratio, since the new types must offer the same methods there. A test should pin down four things: zoom reaches the attacher only when mZoomable is set, matrices are applied only in texture mode, the tap listener lands on the right view in each mode, and surface mode still renders centred.